The device operate dialogs for curtain, floor heating and fresh air each build the same name-headed vertical layout, and the two powered ones repeat the same "is button 1 on" check. I want this shared so the dialogs stay consistent and are easier to maintain.

Today CurtainOperateDialog's onCreate builds a vertical LinearLayout by hand, adds a TextView holding viewModel.getName(), then adds its open, close and pause commands. FloorHeatOperateDialog and FreshAirOperateDialog open their onCreate with the same steps. Their power buttons also each look up button 1 and compare its current status with "on". DeviceOperateDialog's buttonText does that comparison too. The duplication has no functional reason, so I want both pieces in the base class.

I'll add two protected helpers to DeviceOperateDialog: one returns the named vertical layout, the other says whether button 1 is on. A missing button 1 still counts as off. Subclasses keep adding their own views after the name, so the order stays the same. In the curtain dialog, onCreate then starts from the helper, and the TextView import is no longer used and can go. The fresh-air dialog's SmartButton import also becomes unused. A test should check that the name is still the first child of each layout, and that the power toggle sends "turnOff" only when button 1's status is "on".